The `onSuccess` parameter in our `ApiResponseCallback` implementations is named `obj`, while the interface calls it `response`. This mismatch draws Kotlin warnings and confuses readers. Implementations should use the interface's parameter names, and the code should read clearly.

In `ChangePasswordActivity`, the callback overrides `onSuccess(obj: Any)` even though `ApiResponseCallback` declares `onSuccess(response: Any)`. Kotlin warns when an override renames a parameter, because named-argument calls would break. I rename the parameter to `response`. The body already uses a local named `response` for the cast `MasterResponse`, so I rename that local to `masterResponse`. I also update its uses in `showSuccess` and in the Gson log line, so nothing shadows or clashes.

I keep the unchecked `as` cast exactly as it is. The comment about `ClassCastException` still holds, and changing the cast would alter behaviour in what is only a naming cleanup.

`ForgotPasswordDialog` and `LoginActivity` need the same rename. While I'm tidying names, I'm also renaming the `onError`/`onFailure` parameters to `message` and `getInstance`'s `mContext` to `context`. I should still check whether any override of `onError` or `onFailure` uses different names.

Nothing at runtime should change, so an existing success-path test, where one exists, should behave the same.